Several boolean fields on Sprite3 have placeholder names (flagA, flagY, flagK) that say nothing about what they mean. Anyone reading GameCanvas or Combatant has to trace every use to understand the logic. They should get descriptive names, with game behaviour left exactly as it is.

Each of the three flags has a clear role. flagA gates whether GameCanvas refreshes the battle's effectActor sprite alongside the actor, and the constructor sets it false. That reads as "this effect can currently hit", so canHit. flagY is loaded from bit 2 (mask 4) of the object flags and, for type-6 map-transition objects, passed into enterMap. It marks whether entering the map advances to the next tutorial, so nextTutorial. flagK is set by Combatant when a scripted move finishes or an instant relocation happens, cleared when a move script starts, and polled in phase 2. That is plainly moveDone.

This is a pure rename, so I am not touching logic or bit masks. Since these are public fields, every reference has to change in the same pass or the build breaks: the declarations and loader in Sprite3, the two uses in GameCanvas, and all the writes and reads in Combatant. I'll grep for any remaining flagA, flagY or flagK references elsewhere. There is no new behaviour to test; a clean compile plus a quick check that map transitions and scripted moves still work is enough.